The request models, RegisterDelegateInput among them, mark their JSON keys with an unclear annotation, c_2 from bc. Other models use JsonFieldName instead. The field-to-key mapping should use Gson's standard serialized-name annotation everywhere, with every wire key kept exactly as it is.

Today RegisterDelegateInput tags each field with c_2 imported from bc. That covers Alias, Token, TokenId, OldAcessCode, NewAcessCode and AccessCodeTypeId. Sibling request classes do the same thing with c_2 or with json.JsonFieldName. It is unclear what c_2 is. For Gson-based serialization, the clear and dependable choice is com.google.gson.annotations.SerializedName. I am replacing the annotation rather than adding a Gson naming policy, because a policy cannot reproduce keys like "OldAcessCode", "newAcessCode" or "deviceName" with their exact spelling and case.

Only the annotation changes. The key strings stay identical, typos included, because the server probably matches on them exactly. The same swap is needed in the other request and model classes that use c_2 or JsonFieldName. Any leftover imports of bc or json still need a look. A test should serialize RegisterDelegateInput and check the exact key names. It should also check that the primitive int fields appear as 0 when unset.